The six-digit check on the SMS verification screen uses an opaquely named class, f_2, with a method, a, so no reader can tell it is a regular-expression match. This should read as the standard Kotlin regex API. The code is hard to review and maintain as it stands.

When the verify button is tapped on SmsVerificationActivity, the code reads the text from sms_verification_edit_text. Taps within 1000 ms of the previous one are ignored through ClickThrottle. If the code fails the "^\d{6}$" pattern, the activity shows sms_verification_code_number_verify_message through showError and does not submit. The pattern is checked by constructing b.j.f_2 and calling a on it. That name hides what the class is, and the comment has to spell out f_2's role. I am switching to kotlin.text.Regex and its matches method. The pattern string and the branch on a failed match stay exactly as they are.

This is part of a broader move to readable library names: Flowable, retrofit2 GET/Path/Query, StringsKt, and Intrinsics.checkParameterIsNotNull. So I am keeping the same import-level style instead of inlining java.util.regex. The comment also needs updating. A test should confirm that exactly six ASCII digits pass, and that five or seven digits, letters, or an empty string produce the inline error.